The background tasks post results back to the activity's handler with bare numeric `what` codes. `PullTask` sends 0. `CheckAppTask` reuses its own `UPDATE_NET` constant, which it also passes as arg1. This means a handler shared by several tasks cannot reliably tell their messages apart. Each task's result message should carry a distinct, clearly named identifier that the receiving activity owns.

Right now `PullTask.doInBackground` ends every successful path with `mHandler.obtainMessage(0)`. That covers server data parsed into `main_list`, the database fallback from `sql_query_parent`, and the outer fallback path. The one exception is a no-argument `obtainMessage()` branch, which also yields a `what` of 0. `CheckAppTask` sends `CheckAppTask.UPDATE_NET` as `what` on every path and also as arg1 in its failure cases. If `MainActivity` handles both tasks on one handler, it is left comparing magic numbers that happen to be unique, or maybe not. I want `MainActivity` to define per-task codes, such as `TASK_PULL` and `TASK_CHECKAPK`, so its `handleMessage` switch can dispatch on names it controls. The tasks keep their own result codes in arg1. I am leaving the bare `obtainMessage()` branch in `PullTask` as it is for now.

This makes the tasks depend on `MainActivity`. I accept that rather than adding a separate constants class, because the activity is the only consumer. `MainActivity`'s handler has to be updated to switch on the new constants. The same cleanup applies to `KGApplication`'s download messages, which should use named constants on `DownloadHandler`. A test should check that each task's completion message arrives with its expected `what` value.